The users-content gallery tests reach the app by writing its internal state directly: they mark onboarding as already shown and delete a saved server URL from preferences. Instead they should drive it as a real user and a real remote config would, so they exercise the actual first-start path.

Today `start()` calls `UsageManager.setOnboardingShowed(..., true)` and then `AppDriver.launch(null)` to skip the first-start dialogs. One test also clears "users_content_server_url" from the default shared preferences before relaunching. Both reach into the app's internals, so the first-start dialogs never run. The same kind of cleanup is happening in the other test classes, which now launch through driver helpers and set state through `AppHost`. I want this class to match them.

For `start()` I use `AppDriver.launchToMenu()`, which passes the first-start dialogs. `awaitSync()` still follows so the scheduled sync finishes. For the relaunch case I set the server URL as remote config with `AppHost.remote`, pointing at the test server's host with the "/usersContent" path, rather than deleting a preference key. That may not be exactly equivalent. It assumes the app takes the remote value and ends up syncing against the same test server, which still needs a look. The test should still pin down that after the relaunch and sync, the gallery reflects the new server state.